The hand-written Moshi adapters for product models such as BrandApi import their JSON types from a placeholder `unnamed` package instead of the real Moshi library, so they don't compile or link against Moshi. They should resolve against the actual Moshi classes so these models serialize and deserialize correctly with the app's Moshi instance. Parsing behaviour for present, null and missing fields must stay the same.

BrandApiJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and a helper called JsonUtil from `unnamed`. That isn't Moshi's package, so the adapter can't be the type the app's Moshi instance expects. Moshi's own types live in com.squareup.moshi. The null and missing-property helpers the adapter needs, unexpectedNull and missingProperty, sit on com.squareup.moshi.internal.Util. So I'll point the imports there and rename the JsonUtil call sites to Util. I'm not adding a local shim named JsonUtil, because that would only keep the odd placeholder alive. Util is internal to Moshi, but generated adapters depend on it the same way, and this adapter already follows that generated shape.

The parsing logic stays exactly as it is. An explicit JSON null for id or name still throws from unexpectedNull. An absent id or name still throws missingProperty after endObject. An absent alias stays null.

The same rename is needed in the sibling adapters. BrandEntity, ButtonAction, CheckReportResponse and TaxInfoBody use JsonUtil, and ButtonAction also uses DEFAULT_CONSTRUCTOR_MARKER. The report and taxInfo adapters also import Assertions, DeleteParamEntries and FormatStrings from `unnamed`, so they probably still need a look.

A test should round-trip a BrandApi, including one with a null alias. It should also check that a null id and a missing name each raise JsonDataException.